The callback interface that phone, login, withdrawal and captcha-dialog screens implement carries a meaningless numbered name, DialogResultCallback4. It gives no hint of its purpose, so readers cannot tell what it is for. Rename it to something that says it handles verification-code dialog results, with no change in behaviour.

ChangePhoneActivity implements DialogResultCallback4 alongside View.OnClickListener and PhoneChangeView, and passes itself as the listener to VerificationCodeDialog. The interface lives in address.view and imports DialogType. Its doc says callbackObj is untyped and receivers must cast it. The trailing "4" suggests it is one of several similar callbacks. The name tells nothing about its role, which is receiving results from the verification-code dialog (and VerifyCodeDialog in some screens). So renaming the type to VerificationCodeCallback fits better than keeping the number or folding it into another callback. Merging it would also change what the listeners are asked to implement.

The interface's methods and signatures stay as they are, so this is a pure rename. I swap the import and the implements clause here and in every other implementer: ChangePhoneNumberActivity, WeChatLoginActivity, UnbindAlipayActivity, CashwithdrawalActivity, LogoutVerificationCodeActivity, LoginActivity and ForgetPasswordActivity. VerificationCodeDialog's field and constructor parameter need the same swap. A search for any leftover reference, such as VerifyCodeDialog's listener type or reflection and proguard rules, is still worth doing. A clean compile is the main check, and the dialog callbacks should keep reaching each activity.